The logout confirmation popup does not build. It extends a dialog class with an unclear name and calls helpers such as `s(root)`, `a_2.b(...)`, `Dispatchers.e()`, `Dispatchers.c()` and `LocalBroadcastManager.d(...)`. None of these match the AppCompat, coroutines or broadcast-manager APIs the project depends on. The effective ID is also read in a form `NidLoginManager` probably does not support. I want the popup to compile against the real library and login-manager APIs and to behave exactly as it does now: same texts, toggles, broadcasts, dispatching and dismissal. It blocks building the login module and running its Robolectric tests.

Today `NidLogoutPopup` is a themed dialog built on `c_2`. During inflation of `ProfileItemBinding` it does several things. It sets the content with `s(root)` and makes the window background transparent. It formats the title, message and the remove-ID content description with `NidLoginManager.effectiveId`. It shows the remove-this-ID row only when that ID is a shared login account. The two toggles flip `removeId` and `removeAllId`, swap the check images through `a_2.b(context, drawable)`, and update the descriptions. On logout there are three branches: remove all, remove one, and plain logout. Each launches on `Dispatchers.e()` and does the request inside `withContext(Dispatchers.c())`, and the two removal branches send their started and finished intents through `LocalBroadcastManager.d`.

The cause is plain: those names are unclear and do not resolve against the AndroidX, AppCompat or kotlinx.coroutines artifacts, so the class cannot compile. The behaviour around them is already spelled out by the surrounding code and comments. That makes each one a direct mapping rather than a redesign:
- `c_2` becomes `AppCompatDialog`, taking the same theme argument.
- `s(root)` becomes `setContentView(root)`.
- `a_2.b` becomes `AppCompatResources.getDrawable`.
- `LocalBroadcastManager.d` becomes `sendBroadcast`.

The dispatchers need slightly more thought. The comment says the request and account removal run in a separate context, while the broadcast, callback and `dismiss()` resume on the launching dispatcher. Touching the dialog and calling `onLogoutStart` belong on the UI thread, so the launching dispatcher has to be `Dispatchers.Main`. The blocking `NaverLoginConnection.requestLogout` call belongs on `Dispatchers.IO`. I considered `Dispatchers.Default` for the inner context, but this is network and storage work, so IO is the fitting pool.

For the effective ID I'm switching to `NidLoginManager.getEffectiveId()`. If it were a Java-style getter, Kotlin's property syntax would already have worked. So it is probably a plain Kotlin function, and I still need to confirm its signature in `NidLoginManager`. The ID is read at build time and again on each remove-ID toggle. Keeping the call in every one of those places preserves that, and I won't cache it in a field.

A few edge cases must not shift:
- Remove-all is checked before remove-one, so with both boxes ticked every account goes.
- Plain logout sends no started or finished broadcasts.
- Every intent keeps `setPackage(context.packageName)`.
- The broadcast `try` blocks only log through `NidLog.w`.
- The toggles start unchecked, matching the unchecked descriptions set during inflation.

`Dispatchers.Main` needs the Android coroutines artifact on the classpath. I should check the module's dependencies for it rather than assume it is there. Other files in the module need the same kind of renames, such as `R2.Styleable` to `R2.styleable` in `ReplayButton`. Any other callers of the old helper names need a look too.

A Robolectric test should pin down the following:
- Showing the popup formats the title and message with the effective ID.
- The remove-ID row is hidden for a non-shared ID.
- Tapping each toggle swaps the content description between the checked and unchecked strings.
- Remove-all sends the started and finished intents, restricted to the app package, calls `onLogoutStart`, and dismisses the dialog.
- Plain logout sends neither intent.

Since work resumes on Main, the test has to idle the main looper while waiting, the way the new activity tests do with `shadowOf(Looper.getMainLooper()).idle()`.